The order settlement screen shows no goods. Each item arrives as a type 3 row, which carries its quantity and price, but the adapter binds no view for type 3. Product rows should be drawn from those rows so buyers can see what they are paying for.

Today getView switches on OrderSettlementOB.type. It inflates the product layout, layout_order_settle_product_item, only for case 2. The class comment says type 3 rows carry the per-standard quantity and price used for the totals, and that getView binds no view for them. So the rows that actually describe the goods are never drawn. My guess is that whatever builds the list emits products as type 3 and type 2 is no longer produced, but I still need to confirm that. The smallest fix is to move the product case from 2 to 3 and leave the totals logic alone, since it already reads type 3. I also update the comment so it says type 3 is both the product row and the carrier of the totals.

I still need to check a few things. Does anything else in the adapter switch on type 2 and need to follow, such as getItemViewType, getViewTypeCount or the totals code? Is any caller still building type 2 rows? The test I rely on goes through the pre-pay tab's 再次购买 (buy again). It reaches ConfirmOrderActivity, waits for the total ¥396 in R.id.zje, submits, and checks that the stored order's total_price is 396.00.